The convenience-store search box's text watcher only works with the add-store screen, so the choose-store screen cannot reuse it. The choose screen's search field should behave the same way, with its clear icon tracking whether there is text. Otherwise that logic has to be duplicated or goes missing.

Right now CvsSearchTextWatcher holds an AddCvsActivity and reaches into it for the search EditText and the clear icon. Its one constructor takes that activity, so ChooseCvsActivity can't be passed in. I probably assume ChooseCvsActivity exposes edtSearchText and clearIcon the same way AddCvsActivity does. That still needs a check, and those fields may need to become reachable from this package. A shared interface on both activities would also work, but it touches two activity classes just to hand over two views.

Instead I'll have the watcher keep a small private holder with the EditText and the clear View. It gets one constructor per activity, and each constructor copies that activity's two views in. The callbacks then use the holder's edtSearchText and clearIcon, with no activity type involved. Because the views are captured at construction, the watcher has to be built after the views exist, or the fields will be null. A test should confirm that typing and clearing text in each screen shows and hides the clear icon in the same way.